The parent dashboard misbehaves in three ways. When a pull-to-refresh fails, because the network is down or the portal returns an error, the spinner keeps turning, and the cached dashboard and the cached list of children must not be lost. When a signed-in account opens a child that the portal no longer lists, the attendance chart should show zero present and zero absent instead of failing. When the dashboard is finished and reopened, the holiday strip stops auto-scrolling. All three should work, and tests should cover them so they stay fixed.

The refresh runs in an AsyncTask inside Activity_Students. Its background work has an outer try and an inner try. The inner one sets the flag host to true when it succeeds, but its catch only prints the stack trace. Then onPostExecute checks TITLE, commits the cached values and reads tot_cnt and absent_cnt from Total_Cnt.get(0) and Absent_Cnt.get(0). Nothing in the part of onPostExecute I am changing calls setRefreshing(false). So the spinner probably only stops on some path that a failed request never reaches. If the portal answers but no longer lists the child, get(0) on an empty list throws, and tot_cnt is left without the numeric string that setData and generateCenterSpannableText need.

For the spinner, I stop it at the very start of onPostExecute's try block, before anything that can throw. That way it stops whether the fetch worked, failed, or produced data that blows up later. I also set host to true in the inner catch, as the success path already does. I still need to check how host is read later, but this probably lets a failed fetch go the same way as a good one. Keeping the cache intact matters as much as the spinner, so the test checks that Total_Cnt stays at 1, TITLE_size is unchanged, and the profile's Statu_size still shows one child. For the missing child, the fix is to guard both lists and fall back to "0" when they are empty. That keeps the chart's contract about numeric strings intact.

The scrolling bug comes from static state. scrollTimer and scrollerSchedule are static, and startAutoScrolling only creates a timer when scrollTimer is null. When a drawer finishes and starts a new one, Android pauses the old one, shows the new one, and only then stops and destroys the old one. The new instance finds the old timer and creates none. The old instance's teardown then probably cancels that shared timer, and nothing scrolls any more. Making both fields instance fields, with each onDestroy cancelling its own timer, fixes this ordering. I could instead reset the static timer in onResume, but that would still let a late onDestroy cancel the new one. horizontalScrollview stays static, so the class comment and the field docs need rewording to say that only the scroll view and layout are shared, and that each instance owns its timer.

Edge cases: the test runs the failed refresh twice, once with the connection cut and once with the portal broken. The broken flag has to be reset in a finally block so a failure cannot leak into other tests. The no-longer-listed child uses USER_ID 299 on the existing account's intent. The restart test has to drive the lifecycle by hand in the real order: key event, pause the old one, load the new one, then stop and destroy the old one.

The tests should pin down four things. The spinner is off after settling. The cache counts survive a failed refresh. tot_cnt and absent_cnt are "0" for the missing child. After the restart, the strip, reset to scroll position 0, moves past 5 pixels on its own.